After a Facebook login, the user's name, email, picture and assembled profile data are never saved. Today the profile is serialized and the result thrown away, so after an app restart the stored-value getters come back empty. The fetched details should be kept in the app's preferences so they survive a restart, and logging out should clear every one of them.

Right now the profile-handling method fills `profileData` with first and last name from the Graph response, then calls `gson.toJson(profileData)` and drops the return value. Nothing is written to SharedPreferences there, so the keys `PREFERENCE_USER_NAME`, `PREFERENCE_USER_EMAIL` and `PREFERENCE_USER_PIC`, which the logout path already removes, are probably never filled on this path. That is why values are gone after a restart. I'll open an editor on `PREFERENCES_FILE_NAME` in private mode and put the name, email, picture and the full Gson JSON under `PREFERENCE_USER_FULL_PROFILE`, then call `commit()`. That matches the synchronous write the logout code uses. I also need to add that key to the logout removals so no stale profile is left behind.

The name to store is first plus a space plus last. I only build it inside the try after both names parse. If a JSONException is thrown, `username` keeps whatever it held before. I still need to check how `username`, `user_email` and `user_pic` get their values in the rest of the method, and whether the names in `profileData` can be null. For the context I'll use `FacebookSdk.getApplicationContext()` so the write does not depend on this Activity's lifecycle. A test should check that after a profile is processed the four keys hold the expected values in a fresh preferences read, and that logout removes all of them.